Two problems in the sound helper. If a sound is requested again while its player is still preparing, the player is stopped and asked to prepare a second time, which can fail or misbehave. Also, when the helper is set up again with a new context, the old cached players stay alive and are never released. Repeated plays should be handled cleanly, and switching contexts should free the old players.

Right now `playSound` gets the cached `MediaPlayer` for the id and always calls `stop()` and then `prepareAsync()`. Only in `onPrepared` does it `start()`. A second call for the same id before that callback fires hits a player that is still mid-prepare. Calling `stop()` and `prepareAsync()` on it then is probably an illegal state for `MediaPlayer`. Separately, `initialize` builds a new `Sounds` whenever the context changes and drops the old instance. The players in the old `mediaPlayerMap` are never released, and its comment even says so.

I'll keep a per-instance set of sound ids that are currently preparing. In `playSound`, after fetching the player, I try to add the id. If it is already there, I return and leave the in-flight prepare alone. In `onPrepared`, I remove the id just before starting. I prefer skipping the extra request over forcing a restart, because restarting mid-prepare is exactly what goes wrong. In `initialize`, before replacing an existing instance, I release every player in its map and update the comment to match. Each new instance gets its own empty set, so nothing carries over.

Tests should check three things. Two quick calls for one id lead to a single prepare. The same id plays again once preparation has finished. Reinitializing with a different context releases the old players, while reinitializing with the same context keeps them.